The wrapper for coroutine outcomes is still called `Result`, even though it holds either a value or a `Failure`. That name is easy to mix up with other "result" concepts in the codebase, and it hides that the wrapper is an outcome that may have failed. We want it renamed to `Outcome` everywhere it is built or queried, with identical behaviour.

In this lambda's state machine, each branch wraps its value or a `Failure(th)` in `new Result(...)` before returning. Branch 5 also calls `Result.exceptionOrNull(unit)` to decide whether the `answer` state should show the "replay.errors.failed" string. The same static helper and constructor are used in `CoroutineBase.resumeWith`, `TaskDispatcher`, `MentorLoader` and `ScreenerRequestCoroutine`. This is a pure rename to `Outcome`, so every call site has to move in step. A leftover `Result` reference would either fail to compile or, if some other `Result` type is still visible, quietly bind to the wrong class. I will sweep the rest of the project for remaining references, including files beyond the ones I am touching here.

I am renaming rather than adding an alias. Two names for one wrapper would bring back the very ambiguity we want gone. Semantics must stay exactly as they are: `exceptionOrNull` returns non-null only for a `Failure`, and the wrapped value is returned on both success and failure. Tests should pin down two things. First, a thrown stream call in branch 5 still sets the answer to the localized error, and a normal return leaves it unchanged. Second, `resumeWith` still maps a `Failure` to `CompletedExceptionally` and passes other values through.